Several list-screen tests copy the same offline block: go offline, pull down or up, then wait for the load-failed view. The shared failed-pull helper waits for the wrong view (`data_error`), so the tests can't use it. Make it wait for `rl_loding_failed` so all these tests share one correct helper.

In OrderJobsTest, MyOrderJobsTest and WalletJobsTest, each pull-to-refresh check writes the same offline lambda. It calls `pullDown` or `pullUp` on the `PullToRefreshListView`, then idles until `rl_loding_failed` is shown. `ServerTest` already has a `failedPull(activity, ptr, down)` helper that does this same offline pull. At its end it waits for `R.id.data_error`, not `rl_loding_failed`. That is probably why the tests inline their own copy instead of calling it. Because the tests then click `btn_loding_failed` and wait for `rl_loding_failed` to hide, the helper's wait has to match.

I fix the helper to idle on `rl_loding_failed` and replace each inline block with `failedPull(x, ptr, true)` for a pull-down and `false` for a pull-up. I change the helper rather than keep the duplicates. That gives one place to decide what a failed load looks like. I still need to check whether any other caller relies on `data_error`. The tests should still pin down that the row count stays put after a failed refresh, and that retry hides the failure view.